The site sync job does not work against the sync repository as it is now. It still expects a batch builder with a restore step, a separate record store that it reloads, a sync-error notification and a queue clean-up, and none of these match what the repository offers. Callers such as table loading have no working way to start a sync run with a reason. A run should send the pending rows and apply each reply. It should drop photos of files the server hid, and clear the caches when the server resets files. After a good run, queued photos should go up.

The job runs the whole sync loop inside a mutex. It marks the status as running and builds a batch from the current time and the size of the queue. It sends the batch, measures the clock offset against the middle of the request, takes over the server's user only when it is the same account, and applies maintenance mode and the minimum app version. It then applies the record results and commits each call. The loop ends when neither the server nor the batch reports more, there are no failures, and it is not the case that some records went through while others were retried. It also stops at 20 calls. The trouble is that almost every collaborator it names belongs to a different layout. It expects `batchBuilder` with `restore`, `queue.peek`, `api.send`, `RecordStore.load` plus `applyRecordResults`, `database.commit`, `queue.cleanUp` and `dismissSyncError`, none of which the repository exposes.

I am rebinding the loop to what the repository actually has. The mutex is `clock`. The backing state is `_status`. Pending rows come from `records.pendingUploads`, and the call goes through `factory.sync` with `batch.payload`. The offset goes through `setClockSkew`, user and maintenance go through `session.saveUser` and `setMaintMode`, and the reply is applied with `applyReply`. The restore-on-IOException block goes away entirely. Here rows stay dirty until a reply accepts them, so a failed send loses nothing and there is nothing to put back. I could keep a restore path for symmetry, but it would only add a way to double-apply state. For the same reason I keep the rule that each call is committed on its own. I move that comment next to `applyReply`, and after each call I bump the database revision so the screens reload, instead of reloading a record store and firing a change callback.

The result fields change meaning slightly. `accepted`, `rejected`, `retryable` and `filesReset` replace ok, refused, retry and reset, and `filesReset` is now a boolean. The reply also carries `deletedFiles`, and for each of those I remove its photos through the worker. When files are reset I clear the caches. The stop condition keeps the same shape. After the loop ends normally I call `records.uploadPending()`, because the file rows are on the server at that point and their photos can follow. I write `last_ok_at` through `writeValue`. The error branches keep their messages. The API exception is read through `statusCode`: 401 goes to `handleUnauthorized`, 426 sets `updateRequired`, and IO and JSON failures set their texts as before. The count refresh in both the logged-out path and the `finally` block becomes `runInBackground()`.

Callers also need a way in. I add a suspend extension on `SyncRepository` that builds the job with a reason and runs it on the IO dispatcher, returning whether the run ended well. On the repository side, `loadTable` should delegate to it. The repository also needs `sync(reason)` and `refresh()`, where refresh recounts and then syncs with "foreground". It needs a periodic flag backed by `isStarted`, plus the `session` and `dbHelper` aliases the job reads. `ApiClient.sync` should take a plain continuation. The sibling tasks for pending count and logout should call their repository extensions directly, and file clean-up should run `FileCleanup` directly. I still need to check the other callers of the old entry points.

There are a few edge cases to keep right. The logged-out path must return false and only refresh the counts. `current` must be read before `saveUser`, so the account comparison sees the previous user. The `finally` block must reset `isRunning` even for exceptions that no catch handles. `UpdateWorker.schedule` should run only when `ok` is true. Reaching the 20-call cap still counts as success.

Tests should pin these points down. An IO failure on a later call leaves the earlier calls' results applied and the unsent rows still pending. Each id in `deletedFiles` removes its photos once. `filesReset` clears the caches. The loop stops at 20 calls and still reports success. A 426 response sets `updateRequired`. The running flag is false after any exception. A user from a different account is not saved. Photo uploads start only after a run that ended well.